The methods on VelderioApi have names that don't say what they do. loadBetLists actually subscribes to MileNia, getUserProfile returns a Balance, logout revokes a token, and fetchBeanByName returns an Event. Several javadoc comments point at these misleading names. The three bean-list methods still promise Category lists when they should return ColumnSource lists. The bonus-offer response call takes a period-type value when it should take an offer status.

I want each method named for its real job and typed to match, so that callers and implementers stop being misled.

Right now VelderioApi declares about eighty methods, and many of them have generic or wrong names. fetchBeanAsync and fetchBeanMeta return Events. loadStatusCheck returns ValtaRenData. checkOtpStatus takes an email, a check id and an otp. loadUserSettings returns InplayHighlights. loadHappeningsStatus returns LobbyData. Someone reading a call site can't tell what service is being hit. The names also hide which pairs share a signature. loadStatement and loadStatementAsync are one such pair, and mapBeansByIds and fetchBeansMapByIds are another. So I want every name to describe the call: subscribeMileNia, getBalance, revokeToken, getEventById, getEventByMarketId, getEventBySelectionId, cashOut, getCoupon, fetchUnsettledBetsCount, and so on.

I'm renaming in place. I'm not keeping the old names as deprecated default methods that forward to the new ones. With about eighty entries, aliases would double the surface, and implementers would still have to guess which name is the real one. A clean rename makes the compiler flag every stale caller and implementation. I'm leaving parameter lists, return types and checked exceptions alone. There are two exceptions: the three list methods (listBeans, listBeanRefs, listBeansForUrl), and the bonus-offer call, which becomes sendBonusOfferResponse.

The list methods now return lists of the bean ColumnSource instead of Category. That leaves the Category import unused, so it goes. sendBonusOfferResponse now takes ColumnSource.OfferStatus where it used to take ColumnSource.PeriodTypeColumns. The simple name ColumnSource is already used in that parameter, so I write the bean type fully qualified in the list return types. I still need to confirm which ColumnSource the simple name resolves to here, so that the two uses don't collide.

The javadocs have to follow the renames. The blocking getEventById now points at fetch. The duplicate-signature note now names placeBetRequests. The getMevEvents and getSpecialRacingEvent pair gets its wording adjusted, because the point about the "Async suffix" no longer holds. The other notes keep their substance: the six primitive longs and three boxed Longs on fetchViewConfig, final not being part of the signature, apiResponse being an input to placeBet, and the primitive returns of checkFlagRemote and fetchUnsettledBetsCount. Those signatures stay exactly as they are. The pairs that share a signature stay separate methods, and each implementation still has to supply both. A careless rename could easily map them onto the wrong bodies.

Outside this file, every implementation of VelderioApi has to pick up the new names. The new data-layer class is probably one of them. Every caller of the old names also has to change. I expect a lot of fallout in the betting code and the live-alerts code: for example, the alerts subscription upload probably calls subscribeLiveAlerts now, and the slip's balance fetch probably calls getBalance. At each implementation I need to check that the method body behind each new name is the one that really does that job. That matters most for the duplicate-signature pairs, where the compiler can't catch a swap.

For tests, a compile of the whole project against the interface is the first gate. Beyond that, I want a test for each pair with identical signatures (fetchBetResponses and placeBetRequests, getMevEvents and getSpecialRacingEvent). Each test should check that the right endpoint is hit, so a swapped body fails. A test of the list methods should check that they hand back ColumnSource items. A test of sendBonusOfferResponse should check that it accepts an OfferStatus and sends it through.